When the push screen is already open and another notification is tapped, the screen reloads but still acts on the first notification's data, so the user can land on the wrong order. A new push should replace the old one, and its order should be the one that gets loaded. The caught failures on this screen should also be reported through the app logger's caught-error logging.

Today onNewIntent calls super.onNewIntent, then readPushExtra and loadInitialData. readPushExtra probably reads its extras from getIntent(), and Android does not update that on its own when an existing activity gets a new intent. So the second push is delivered, but the order id and payload are read again from the original intent. Calling setIntent(intent) before readPushExtra makes every later getIntent() call return the new push. Passing the intent into readPushExtra would also work, but it would leave getIntent() stale for other code, so I prefer setIntent. Edge cases: a push with no order id or a non-numeric one. orderIdNumeric stays at its default when parsing fails, and that is logged, and the orderIdNumeric > 0 check gates the load.

The other part of the work is the logger. The two caught NumberFormatExceptions, the bundle-loading error and onOrderStateError all call AppLogger's log. That should change to logCaughtError, matching how the rest of the app logs caught errors. A test should open the screen with one push, deliver a second one with a different order id through onNewIntent, and check that the second order is the one loaded.